In the user center screen, the network response listener names its request identifier parameter `i` in every callback: onStart, onSucceed, onFailed and onFinish. Branches like `if (i == 53)` or `else if (i == 16)` read like loop counters, not request codes, so the dispatch is hard to follow and review. Anyone reading this handler should be able to tell at a glance that it switches on which request completed. Behavior must stay exactly the same: the same request codes, the same dialog handling, the same parsing and error paths.

The anonymous OnResponseListener<String> in UserCenterActivity receives an int in onStart, onSucceed, onFailed and onFinish, and calls it `i` everywhere. In onSucceed that int picks the branch. 53 parses ThemeAllId, 5 parses GetUserinfo, 16 closes the swipe refresh and parses Bottom, and 62 parses Common. In onFailed, a value of 16 triggers goodsPageFailed. The logic is sound. The name just hides what the value means, so a reader has to infer that `i` is the request tag passed when the request was queued.

I'll rename the parameter to `what` in all four overrides. That matches the usual name for this argument in this kind of request-callback API and says plainly that it identifies the request. I could also pull 53, 5, 16 and 62 into named constants. That would spread into wherever the requests are enqueued, and I'd need to check those call sites first. Keeping this to a local parameter rename means only this listener changes and the risk stays near zero.

The edge case that matters is shadowing. Inside these method bodies, nothing else may already be called `what`: no field, no local in the long onSucceed body, no variable captured from the activity. Otherwise the rename could silently rebind a reference. I'll check the full bodies, including the lengthy GetUserinfo branch, for any existing `what`, and make sure every former use of `i` is updated, so none is left pointing at something else. onStart and onFinish only touch mWaitDialog and never read the parameter, so renaming them is purely cosmetic. I'm renaming them anyway so all four callbacks stay consistent.

No other files need to change, because parameter names don't affect the override signature. For verification, the build must compile, and the existing request flows should behave as before. Loading user info, loading themes, paging goods with pull-to-refresh, and the action tied to 62 should each reach the same branch. A failed request tagged 16 should still call goodsPageFailed.